The dialog and list listener classes use opaque parameter names, such as iconsetmanageractivity, dialoginterface, i and arg0. These make the code hard to read and maintain. Parameters and locals should have meaningful names that match Android's conventions, with no change in behaviour.

IconsetDeleteListener's constructor takes iconsetmanageractivity and iconsetinfo and assigns them straight to the activity and iconset fields. Its onClick receives dialoginterface and i, and the body only uses the iconset field. The names tell the reader nothing, and the same pattern repeats across the sibling listeners and the adapter. I'll rename the constructor parameters to match the fields and assign them through this.activity and this.iconset. That makes the mapping obvious, and it is the usual Java idiom rather than inventing distinct prefixes. onClick's parameters become dialog and which, mirroring the DialogInterface.OnClickListener documentation.

This is a pure rename. onClick ignores both parameters, so nothing in the body depends on their names. The one thing to watch is shadowing. Inside the constructor, every assignment to activity or iconset must go through this., or the fields stay unassigned. The other listeners, IconsetSelectListener among them, and IconsetAdapter get the same treatment for consistency. No test beyond a compile is really needed, since behaviour is identical.